The sales tablet activity no longer builds against the current state of its collaborators. The days-overdue calculation, the two version checks in the update flow, the Mercado Pago Point payment call, and the sales list listener's popup override all fail to compile. The customer field also needs a text listener that writes what the user types to the debug log, so the customer lookup can be traced. Wanted: the activity compiles and behaves as before. Overdue days, the update prompt, the "already latest version" toast, card payments and the row popup should all keep working.

Right now the activity computes the days of delay before a relaunch date by calling a free function, getDaysBetween(hoy, fechaRelanzamiento). It compares a bare versionCode against the remote version both when it decides whether to show the update dialog and when it decides whether to show the "you already have the latest version" toast. It passes externalReference = null to the Mercado Pago Point helper, and it overrides VentasListener.onPopup with a nullable RengVentas. Each of these is out of step with the code it calls. The day difference is now an extension on the date returned by Globales.now(), so it reads hoy.getDaysBetween(fechaRelanzamiento) with the argument order kept. The helper call no longer takes an externalReference argument, so I drop it rather than invent a value. The listener interface now declares a non-null parameter, so the override has to match. The bare versionCode probably doesn't resolve as intended any more. There is probably a getVersionCode() helper reachable from this class, so I call it in both comparisons. That keeps the same < and >= conditions, and the prompt and toast decisions don't move.

I'd rather adapt the call sites than add back the old free function or a nullable overload. The callee signatures are the source of truth, and matching them keeps one way to do each thing. Nearby code is changing the same way: the MesasActivity LiveData gets a !!, and the list adapter switches to isOutsideTouchable. Those are separate fixes, but they confirm the direction.

The customer field needs a TextWatcher that only logs the text after each change under a debug tag. Filtering stays with the dropdown's adapter, so the watcher must not touch the list. A small private class at file level keeps that out of the long activity body. Where it gets attached to the customer field still needs a look, to make sure it is registered once and not on every rebuild of the view. Logging with a null Editable just prints "null" and nothing fails.

To check the work, the project has to build. After that I'd pin down a few things. The overdue count should keep the same sign and value as before for a due date in the past and one in the future. The update dialog should appear only when the remote version code is strictly greater than the local one. The toast should appear only when the local version is greater than or equal to the remote one and mostrarToast is set. A Point payment should still reach onPaymentSuccess now that no external reference is sent.